If the report screen is rotated while a day's scores are still loading, the load can finish for the screen that no longer exists. When that happens the app should not crash or try to fill a table that is gone. The rotated screen should still end up showing the table for that day: the header plus the stored score row. Rotating mid-load is a normal thing for a user to do, so the report has to survive it.

Report starts an async load, and its processFinish callback builds a MyAdapter from this.context and the returned lessons, levels, scores and tries, then fills the table. Nothing in that callback checks whether the fragment still has a view. After a rotation the old fragment's view is destroyed, but its task can still finish and call back into it. The table lookup then probably fails on a null view, or at best it writes into a dead layout. The simplest fix is to return early from processFinish when view is null, with a short comment saying why. I prefer that to cancelling the task in a lifecycle callback, because the guard covers every way of leaving the screen, not only rotation. The recreated fragment presumably starts its own load and fills its own view, so dropping the stale result loses nothing.

The test has to reproduce the race on purpose. I insert one score for a day and point ShadowPausedAsyncTask at a PausedExecutorService, so no load runs until I release it. I launch through an ActivityController, which I keep in a field so the test can call recreate() before any task runs. Only then do I run all queued tasks. That covers both the stale callback and the new fragment's load. The assertion is that the activity from controller.get() shows two rows: the header and the single score row.